Text toasts in the Robolectric tests only carry the platform's transient_notification view in the one test that opts in. Everywhere else, a toast shown by the app's screens lacks the view that an app targeting SDK 23 would really get. So code that styles that view, such as the drawer's exit item, goes unexercised or behaves differently depending on which test triggers it. Every test that builds on the shared test base should see toasts as the device would.

Right now ScreensTest declares a nested TextToastWithView shadow for Toast. Its makeText calls ShadowToast.makeText, inflates the platform "transient_notification" layout looked up by identifier in the "android" package, sets the text on android.R.id.message and attaches that view with setView. It is applied through @Config(shadows = TextToastWithView.class) on a single method, drawerOpensFromToolbarShowsBannerAndOpensEachScreen. Any other test that reaches a toast, in ScreensTest or in sibling test classes, gets Robolectric's plain toast. Those toasts have no inflated view, so code that reaches into the toast's view doesn't behave the way it does on an SDK 23 target.

I'm moving the shadow into AppTest, the abstract base all these tests extend, and putting @Config(shadows = AppTest.TextToastWithView.class) on the class. Robolectric merges class-level @Config into subclasses, so every test inherits it. The other option is to repeat the method-level annotation wherever a toast appears. That is easy to forget and keeps the shadow tied to one test class. The shadow still extends ShadowToast, so ShadowToast's latest-toast lookups should still work the same in existing assertions.

In ScreensTest I'm dropping the nested class, the method annotation, and the imports that now go unused: Context, LayoutInflater, Toast, Config, Implementation and Implements. The ShadowToast import stays because other code there still uses it. AppTest gains the matching imports. A test should confirm that a toast raised from any AppTest subclass returns a non-null view whose message TextView holds the toast text. The drawer test should keep passing without its own annotation.